The ButterKnife listener classes for the minimum-coverage tab and the store-hours screen use long parameter names derived from their types, such as paramRSMAddMinimumCoverageTab$$ViewBinder and paramView. They are hard to read and review. These parameters should get short, meaningful names like binder, tab, finder and view, with behavior unchanged.

In AddMinimumCoverageDurationPickerListener, the constructor takes paramRSMAddMinimumCoverageTab$$ViewBinder, paramRSMAddMinimumCoverageTab and paramFinder and copies them into the fields binder, tab and finder. doClick takes paramView and passes it to finder.castParam, which casts it to EditText before calling tab.openDurationPicker. The names carry no meaning beyond their type. The fields already have clear names, so I will reuse them for the parameters and assign with this.binder = binder and so on. Shadowing the fields is fine because every assignment is qualified with this.

For doClick I'll use view. For the onCheckedChanged listeners I'll use buttonView and isChecked, which match the platform's naming. I'll apply the same renames to the sibling listeners, including the two-argument save, delete and clear listeners and the store-hours time-selection listener, so the set stays consistent. Nothing else changes: the castParam argument strings, the method names passed to it and the cast targets stay the same. A test only needs to confirm that each listener still calls the same tab or activity method.